The ApiValue hierarchy, including TransientValue, uses the shaded Tink protobuf types under unreadable names (e1_2, l_2, r0_2). This makes the method signatures hard to read and maintain. They should use the library's real public class names so the contracts are clear.

Right now TransientValue overrides three abstract methods from ApiValue: createPrimitive, parseFrom and verifyKey. Their parameter, return and exception types are the shaded protobuf classes e1_2, l_2 and r0_2. What those names refer to is unclear from the names alone. From how they are used, they probably correspond to MessageLite, ByteString and InvalidProtocolBufferException in the shaded Tink protobuf package. Under the current names, nobody reading the signatures can tell what a key or an input is, or what parseFrom can throw.

The overrides only compile if their parameter types match the abstract declarations exactly. So ApiValue and TransientValue have to change together, and any other ApiValue subclasses need the same renaming. Those still need a look. TransientValue's bodies stay trivial: both methods with return values return null, and verifyKey does nothing.

A test mainly needs to pin down compilation. It should also check that TransientValue.parseFrom accepts a ByteString and returns null, and that verifyKey does not throw.